The score shop page's helper classes have unclear numbered names: GoodsAdapter2, GoodsViewHolder2, AreaPickListener2 and CategoryPickListener2. The names do not say which page they belong to, and they are easy to confuse with similarly named classes elsewhere. Rename them so each name says it belongs to the score shop. Behaviour must stay exactly the same.

ScoreShopPage relies on four package-private helpers. GoodsAdapter2 backs the goods XListView and shares the page's goods list. GoodsViewHolder2 caches one row's child views. AreaPickListener2 applies a picked area to this page only and does not write it to UserSession, unlike CommunityPickListener. CategoryPickListener2 applies a category and restarts loading from page 1. The "2" suffix only tells them apart from other classes with the same base names. It says nothing about the page each one serves. I will prefix each name with ScoreShop and drop the suffix. That keeps the role words and puts the owning page in the name. Nesting them inside ScoreShopPage would also work, but it is a bigger change than a rename.

This is a pure rename, so every reference has to move with it. In the page, that means the goodsAdapter field and the constructions in showLocationPicker and the bt_classify case. GoodsHandler also constructs the adapter, and the adapter casts the holder it gets from the view tag. I will rename the adapter's constructor parameter in the holder as well. Other files that may still name the old classes need a look. Since nothing behaves differently, a successful build plus a quick check that the list, area picker and category picker still work is enough.